The shared helpers for preference screens and system bars are built on types with unclear names, a preference fragment class `f_2` and an `insets.InsetsController` wrapper, rather than the standard AndroidX classes. That makes them hard to read and ties the module to non-public pieces. The preference lookup helper should work on the standard AndroidX preference fragment and still fail loudly when a key is missing. Light status and navigation bar appearance should be set through the standard AndroidX compat controller. Bar colour behaviour, including the older-SDK navigation bar rule, must stay as it is.

Right now `findPreference` is an extension on `f_2` that calls an unclearly named `q<T>(key)` and wraps the result in `requireNotNull`. `setStatusBarColorCompat` and the newer-SDK branch of `setNavigationBarColorCompat` build an `InsetsController` from the window and decor view, then call `setLightStatusBars` or `setLightNavigationBars` on its `controller`. Neither dependency says what it is. I want the helpers on public AndroidX types: `PreferenceFragmentCompat` for the extension and `WindowInsetsControllerCompat` for bar appearance, through `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars`. The compat controller already handles API differences, so no local wrapper is needed.

The catch is the name clash. `PreferenceFragmentCompat` has its own member `findPreference(CharSequence)`, and in Kotlin a member beats an extension. Inside my extension I pass the key as `CharSequence` so the call clearly goes to the framework member and can never reach the extension again. Callers elsewhere that call `findPreference<T>(key)` on a fragment will probably resolve to the member and get a nullable result. Those call sites still need a look to check they handle null or still get the non-null guarantee.

The colour logic stays the same. The status bar colour is still set after the appearance flag. On SDK up to O_MR1 the navigation bar is still black in light mode. A test should check that, for both helpers, the decor view's light-bar appearance follows `lightMode` and the window colours match the value passed in. On an O_MR1-or-lower configuration, light mode should still give a black navigation bar. The preference helper should return an existing preference and throw for an unknown key.